The httpAsyncTaskExecute callback that every list fragment implements names its three parameters differently from one fragment to the next: results, info, output, request/response, inParam/outParam, and more. Some of these names are misleading about what each argument holds. I want one consistent naming everywhere so the handlers read the same way and are easier to maintain.

In this fragment, httpAsyncTaskExecute calls its first parameter results and reads the JSON list from it. The sibling fragments use other names for the same slots, and several are actively misleading. HomeshoppingBestMoreFragment calls the parsed result "request". BoardNewsFragment calls the params map "header" and the url "failString". SearchElsatecFragment calls the result map "params". I am settling on result, params and url across all implementations, which matches the order the callback already passes them in. A shared base handler would be a larger structural change than this needs, so I am renaming only.

Here the only change is results becoming result, in the signature and in the JsonParser.getList call. The stale-reply filtering, mIsLoading and loading(false) keep their behaviour. In MyProgramListFragment the identity check inMap != mRequestParams must become params != mRequestParams, so the comparison still runs against the same argument. A compile check is not enough to catch every missed reference, because in SearchElsatecFragment a leftover params.get("result") would still compile against the new params argument, and the list behaviour should not change.